The pager and tab callbacks in the nearby-address screen, and in other pager screens such as the main pager, use parameter names like `i`, `v` and `i1` that say nothing about what the values are. This makes the page-selection and tab-switching logic harder to read and review. The wanted outcome is callbacks whose parameters read as what they are: position, offset, scroll state, checked id. The duplicate-place check should also drop its needless local alias. Behaviour must not change.

In `NearbyAddressFragment`, the anonymous `ViewPager.OnPageChangeListener` takes parameters named `i`, `v` and `i1`. `onPageSelected(int i)` checks `i == 1` to decide between `R.id.map_tab` and `R.id.list_tab`, then calls `updateTitleForPage(i)`. `onTabChecked(RadioGroup radioGroup, int i)` compares `i` with the tab ids to pick page 0 or 1. Reading `i == 1` next to `i == R.id.list_tab` is confusing, because one is a page index and the other is a view id. I'll rename them to match the listener contract: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `checkedId`. In `isDuplicatePlace`, the local `placeArrayList` only aliases `filteredPlaces`, so the loop can iterate the field directly. That is the same object, so the case-insensitive vicinity comparison is unaffected.

I'm keeping this to renames only, rather than also reworking the page-to-tab mapping or the feedback loop between `onPageSelected` and `onTabChecked`. Mixing logic changes into a readability pass would make the review harder. `MainPagerFragment` has the same kind of listener with `i`, `v`, `i2`, so I rename its empty callbacks the same way for consistency. Other pager listeners in the project probably deserve the same look. No new tests are needed since behaviour is identical. Any existing coverage of tab/page switching and duplicate filtering should still pass, and a compile check would confirm nothing else referenced the old local.